The user API client class is being renamed throughout the app, and the feedback presenter still points at the old class and at its own feedback-specific view interface. It has to move to the renamed client and to the view shared by the "mine" screens, so the module keeps building and the feedback screen keeps working.

Right now FeedbackPresenter extends BasePresenter2<FeedbackView> and lazily builds a UserApiImpl with the default synchronized lazy. Other presenters and ConfigLoader are moving to the renamed client, so this file must follow or it stops compiling. I keep the lazy delegate and its mode as they are and change only the class it builds. I also type the presenter on MineBaseView rather than keeping a separate FeedbackView. The comment says the result only shows as a toast, so the presenter probably needs little from its view beyond what the shared base view already offers.

I still need to check that every call the presenter makes on view exists on MineBaseView. The feedback activity or fragment that attaches to this presenter must implement MineBaseView, and any leftover references to FeedbackView need a look. A test should confirm that the module compiles, that submitting feedback still sends one request per call, and that success and failure still end in a toast.